Tests that drive the app through this test runner each have to repeat the same startup dance: launch, wait for the bullet screen with the server's notice dialog, dismiss it, then wait for the main menu. They also have to cast whatever activity comes back. I want a single way to reach the main menu the way a person would, and to wait for a screen of a known type and get it back already typed.

AppRunner can already launch the app, run until a predicate on the current activity holds within a timeout, report the front dialog through dialog(), press a dialog button, and return current(). runUntil returns whatever activity is in front when it stops, whether or not the predicate matched. That means callers must check and cast the result themselves. Reaching the main menu means chaining launch().runUntil on a BulletScreen with a dialog showing, pressing DialogInterface.BUTTON_POSITIVE, and then waiting for MainMenuScreen. That chain will probably get copied into every test.

I'll add a toMainMenu helper that performs exactly that sequence, using 60 seconds for the first wait and 30 for the second. I keep it inside the runner instead of a test base class, because it only relies on runner primitives. I'll also add a typed runUntilScreen that passes type::isInstance to runUntil and returns null rather than a wrong-typed activity when the time runs out. That way a timeout shows up as null and not as a ClassCastException. Still unclear: toMainMenu presses the button even if the dialog never appeared, and what press does with no dialog showing needs a look. A test should pin that toMainMenu ends on MainMenuScreen and that runUntilScreen yields null on timeout.